Face-swap jobs from the selected-image screen should start once the FCM and App Check tokens are available. When remote config is missing or App Check validation is on, that screen decides whether to start by checking fields whose names don't say what they hold. They probably don't match where the tokens are actually stored, so users may get the server-busy dialog even with valid tokens.

Today the else branch in SelectedImage shows serverBusyDialog and returns unless CommonMethods.instance, stringSlotB and stringSlotE are all non-null. That branch runs whenever remote config is absent or isCheckForAppcheckValidationFlag is true. The FCM completion listener stores its token in fcmTokenGenerate, not in a field called stringSlotE. So the FCM half of the check probably never sees the token. The App Check writer needs the same look. I'd rather not keep the opaque slot names and wire them up, because those names are how the writer and the reader drifted apart.

So CommonMethods gets plain fcmToken and appCheckToken fields. The listener writes fcmToken. This check reads appCheckToken and fcmToken, and the comments say "tokens" instead of slots. The branch conditions stay the same. A null instance still shows the busy dialog, and a present config with validation off still takes the first branch. I still need to find whoever sets the App Check token and point it at appCheckToken. A test should cover three cases with config absent: both tokens set starts Processing, either token null shows the dialog, and a null instance shows the dialog.